Rights checks across the console's policy UI use raw magic numbers: right 1001 and level 3, plus 1007 for actions. Readers cannot tell which right or level is meant, and typos go unnoticed. Every check should name the right and level it tests, with the same behaviour as before.

In this tree view's "Rename" action, the enabled state depends on Repository.getInstance().getRights(1001) being below 3. The same literal pair appears in many policy actions: import, add, cut/copy, paste, rename and add group, in AbstractPolicyTab.isReadOnly, and in the MIBBrowser walk-policy button. AddGroupTreeObjectAction checks 1007 for action trees. Only comments tie 1001 to policies; nothing in the code says that 1007 means actions or 3 means owner level. I want named constants in the shared UserRight class: RIGHT_POLICIES, RIGHT_ACTIONS and OWNER.

A local constant in each file would leave the copies scattered. A shared class gives the GUI one definition, and other modules can probably use it too. The main risk is the values. RIGHT_POLICIES must be 1001, RIGHT_ACTIONS 1007 and OWNER 3, or these gates change silently. The comparison stays a strict less-than.

Each touched file needs the UserRight import. A test should pin the constant values and check that a user at rights level 3 still gets Rename enabled while level 2 does not.